The persona home manager class carries an unclear suffix, BelvetiaPersonaHomeManagerFedefbeb, that says nothing about its purpose, and the profile helper and edit-info manager refer to it under that name. The class should simply be called BelvetiaPersonaHomeManager so the name matches what the code and its comments already call it, and so the code is easier to read and search.

Right now BelvetiaPersonaCentreHelper imports BelvetiaPersonaHomeManagerFedefbeb and creates one in the blacklist click handler to call addBlackList(activity, otherId, info). The comment directly above that call already says "BelvetiaPersonaHomeManager". BelvetiaEditInfoManager also creates the suffixed class when it builds the base-info and more-info rows through getDetailListOne and getDetailListTwo. The suffix is unclear and adds nothing. I'm renaming the class and moving its file rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this helper, that means the import and the local variable type and constructor in the blacklist handler. BelvetiaEditInfoManager needs the same change at both of its construction sites. Other references may exist elsewhere, and a project-wide search for the old name still needs doing, including any reflection or ProGuard rules that might mention it as a string. The behaviour stays the same. The real check is that the build compiles and that adding and removing a user from the blacklist still reaches addBlackList as before.